The profile screen no longer builds against the reworked shared helpers. The toolbar helper, the unit-pair class and the goal type now live in different packages. The unit pair and the formatting wrapper are no longer generic, and the wrapper exposes its content differently and takes another constructor argument. The big button and the weight chart are set through their setters. The profile page needs to compile and behave as before: the same goal label, a date axis on the chart, weights and the goal line in the user's units, and the same toolbar. Other profile code also relies on its shared weight formatter.

ProfileFragment gets its weight unit in two places. It calls getFormatter(), casts the wrapper's value to ListSaver<*, *>, takes first as a WeightUnit and converts SI weights with fromSIUnit. One place handles each weight entry before it is aggregated and the other handles the target goal line. The companion's getFormatter() returns DelegatingWrapper.cachedInstance when it is set. Otherwise it builds a DelegatingWrapper<ListSaver<WeightUnit, LengthUnit>> from the user's miscData, falling back to KILO and CENTIMETER. The fragment also sets goalButton.text and chart.xAxisShowsDate as properties, and it passes the nullable activity to configureToolbar.

The shared code these calls depend on has changed. The unit pair is now units.UnitSelection and has no type parameters. DelegatingWrapper is no longer generic, exposes its content as delegate and not value, and its constructor takes a leading argument. I will pass 4 there. Its exact meaning is unclear from this file, so I want to confirm it against the wrapper before relying on it. configureToolbar now comes from app.util4, FullGoal from app.headers, and the toolbar helper needs a non-null Activity. BigButtonView and the chart are now set through setText and setXAxisShowsDate.

I could rename every ListSaver reference to UnitSelection. Importing it under the alias ListSaver keeps the fragment's body and the comments around the cast readable, and it keeps this change limited to compile fixes. The casts become plain ListSaver casts because there are no type arguments left to star-project. The first as WeightUnit cast stays, since first is presumably still untyped enough to need it. getFormatter()'s return type becomes the raw DelegatingWrapper. That matters beyond this file: the stats grid calls ProfileFragment.getFormatter().formatWeightDecimal, so the companion function has to stay public and keep that method reachable on the new type.

requireActivity() makes a detached fragment fail loudly when the toolbar is configured, where before a null was passed along. This call runs while the view is being built, so the fragment should be attached. Still, any path that reaches it later is worth a look. The defaults for missing weight and length units stay the same. The cache is still read first, so a cached wrapper holding something other than a UnitSelection would now fail the delegate cast. The old value cast had the same risk. The date != null and weight != -1f filtering is untouched.

Other callers that used DelegatingWrapper<*>, .value, or the old ListSaver and toolbar imports probably need the same treatment and should be checked. A test should pin down three things. With no cache and empty miscData, getFormatter() yields a wrapper whose delegate's first is WeightUnit.KILO. A second call returns the cached instance. A pound user sees both the averaged points and the goal line converted through fromSIUnit, so the two lines share a scale. A UI check that the goal button shows the expected goal string and that the chart's x axis renders dates would cover the switch to setters.